The bar border thickness editor's slider does not match the values the editor accepts. Its scale is off by a factor of ten, so dragging it gives a tenth of the thickness the position suggests, and a thickness of 2.5 typed into the field cannot be reached or shown properly on the slider. The slider should cover the same range the editor accepts, so that its position and the value agree. A test should guard this.

The existing slider test only covers ColorTransparencyPropertyEditor, checking that it refuses typed values outside its range. BarBorderThicknessPropertyEditor configures its slider from 0 to 250 with major ticks every 25, but sets scalingFactor to 1000. That maps the slider's full travel to 0 to 0.25, while the editor is probably meant to cover 0 to 2.5. I could widen the slider instead, to 2500 steps, but the tick spacing and labels are built around 250. Changing scalingFactor to 100 keeps those ticks and makes each step 0.01, which is fine resolution for a border thickness.

For the test I extend the slider test and rename it so it also says the slider spans the range. I type "2.5", look up the JSlider inside the custom editor, and assert it sits at its maximum. Then I set the slider to 100 and expect the value to be exactly 1.0F. The maximum check alone probably passes even with the wrong factor, because JSlider clamps an out-of-range value to its maximum. The setValue(100) check is the one that catches the old factor of 1000, which would give 0.1.

The test needs to find a JSlider as well as a FloatTextField, so I turn the firstFloatField helper into a generic first(Class<T>, Container) using isInstance and cast. Its failure message now names the missing type. The dimension test switches to first(FloatTextField.class, ...) and otherwise behaves as before.